Rotating the login screen leaves location listeners from the earlier screen still registered, so updates pile up and old screens stay in memory. The version-check background thread also never finishes. Each provider should have one active listener, and the check thread should end.

Every call to the location setup in LoginActivity, once permission is granted, builds fresh gpsLocationListener and networkLocationListener objects and registers them. It never unregisters the ones from an earlier call. After a recreate, the test expects one listener per provider, so the old listener references are probably still held in those fields, and each one keeps the screen that created it alive. I will call removeUpdates on each old listener before creating new ones, with null checks for the first run. Unregistering in a lifecycle callback is another option, but it needs a look at which callbacks exist and would not cover repeated calls within one screen.

In the version-check thread, CheckVersion_Connect runs, uiCheckVer is signalled, and then Looper.loop() blocks forever. Calling quitSafely on the thread's own looper just before loop() lets messages that are already due still run, then lets loop return so the thread exits. Tests should check one GPS listener and one network listener after recreate, and no lingering thread after the update icon appears.